The generated components (application, activity, view-model and the activity-level AppComponent) are tagged with a project-local registry marker instead of Hilt's own generated-component marker. Hilt-side code therefore does not treat them as Hilt components. They should carry Hilt's marker while keeping their existing contracts.

Each component currently implements registry.ComponentRegistry next to its injector and lifecycle interfaces. I want every one of them to implement Hilt's dagger.hilt.internal.GeneratedComponent instead. ApplicationComponent, ActivityComponent and ViewModelComponent can simply import it. ActivityComponent also moves from ActivityScopedComponent to Hilt's ActivityRetainedComponent. AppComponent is awkward, because it already imports and implements viewmodel.GeneratedComponent. Java has no import aliasing, so I write the Hilt type fully qualified in the implements clause. I also drop the ComponentRegistry import. MainActivityInjector casts to AppComponent and reads applicationComponent, so the project's own GeneratedComponent and ViewModelLifecycleComponent must stay.

I still need to check for anything that does instanceof checks or casts against ComponentRegistry. Instanceof checks would now quietly return false, and casts would throw ClassCastException. A test should assert that each component is an instance of Hilt's marker. It should also confirm that AppComponent still satisfies viewmodel.GeneratedComponent and ViewModelLifecycleComponent, and that its applicationComponent field is still readable after the cast.